The request helper's success callback probably now passes the response body as a nullable value, so the coupon view model no longer compiles where it reads `it.list`. It should build again and behave as before: post the coupon lists, mark invalid coupons with status 2, and compute load-more.

The coupon view model has three success callbacks. The first is typed `CouponListBean`. It posts `it.list` and sets `canLoadMore` from `it.size * pageNo < it.total`. The other two copy `it.list` into a new list and set `use_status = 2` on each bean. That write changes the same beans the response holds. If the callback now gets a nullable type, the explicit parameter type has to become `CouponListBean?`, and every `.list` access fails to compile. The sibling view models for exchange logs, item logs, balance logs, recharge and package lists hit the same problem, so they need the same treatment.

I'm using `it!!` instead of a safe call or an early return. A safe call would quietly post a null list and leave `canLoadMore` stale. `!!` fails loudly and keeps the current behaviour for every non-null body. After `it!!.list`, the smart cast also covers `it.size` and `it.total` with no more changes. Whether that NPE reaches the helper's error path still needs a look. A test should pin down that a non-null page still posts the list, computes `canLoadMore` correctly, and sets status 2 in both invalid-coupon paths.